In the custom "choose movies" screen, the pager can end up with duplicate pages. The favorites tab and the search tab are appended again each time the pager is set up, for example when the fragment's view is recreated. The screen should always show exactly one favorites page and one search page. Already-selected movies should still be passed into both pages.

Right now initViewPager builds a new CustomChooseMoviesFromFavoriteFragment and a new CustomChooseMoviesFromSearchFragment on every call. It hands each one mListMovieSelected when that list is non-empty and adds it to mListFragments, then sets a MyFragmentPagerAdapter on mPager using getChildFragmentManager(). mListFragments is a field, so it probably outlives the view. If initViewPager runs again, which probably happens when the view is recreated while the fragment instance is kept, the list grows to four, six and so on. The adapter then shows duplicate tabs, and the stale instances may clash with what the child manager restores.

The simplest fix is to create and add the two child fragments only when mListFragments is empty, and leave the adapter setup as it is so a fresh adapter is still attached to the new pager. Clearing the list and rebuilding it would also remove the duplicates. However, it would throw away the existing child fragments and whatever selection state they hold, so I'd rather reuse them. One edge case: on reuse, setSelectedMovies and setSelectedMovie are not called again, so a later change to mListMovieSelected won't reach the pages. That needs a look. A test should trigger initViewPager twice and check that the adapter reports exactly two pages.